The camera and photo-upload activities each declare a result-code constant for a refused camera permission, but its name is misspelled "PERMISSION_DENIEG". Rename it to the correct spelling wherever it is used, and update the comments that mention it, without changing its value or behavior.

In this activity, PERMISSION_DENIEG is a public static int set to 1. The quit button of the missing-permission dialog passes it to setResult before calling finish. A comment next to setCancelable(false) also names it. The same misspelled constant is declared in several sibling activities, such as PersonalSettingAcitvity, CreditCardTakePhotoActivity and MenDianUpLoadActivity. In some of them it is also the first argument to requestPermission. One activity declares it as 0x0001, which is the same value. A rename that touches only some files would leave the build broken or the names inconsistent, so every declaration, call and comment has to move to PERMISSION_DENIED together.

I keep a separate constant in each class rather than hoisting one into BaseActivity. That keeps the change a pure spelling fix. Because the field is public, callers that use it by the old name probably still need a search before I finish.

The value must stay 1, so callers that check the result code see no difference. A test should only confirm that everything compiles and that quitting still returns result code 1.